New-notification events reach the open web page through an app-wide broadcast, so any plain broadcast with the notification action is also pushed into the page. Only notifications from the messaging service should reach it, and delivery should resume after the activity is stopped and restarted.

Right now `onMessageReceived` packs the message data as JSON into an intent with the `NEW_NOTIFICATION_EVENT` action and calls the context's `sendBroadcast`. `MainActivity` listens through `registerReceiver` with a filter on that action. `setPackage` only limits where our broadcast goes. It does nothing about who else can send that action, so any ordinary `sendBroadcast` with it gets forwarded to the page as an event. I am switching the service to `LocalBroadcastManager`, which keeps the event on an in-process bus instead of relying on extra filtering of system broadcasts. `setPackage` can stay, although the local bus ignores it.

Sender and receiver have to move together. If they are mixed, nothing gets delivered. `MainActivity` must therefore register and unregister through the same `LocalBroadcastManager` instance. It also needs to register again, and restart network observation, in `onRestart`, because the receiver is probably dropped when the activity stops. The test should check three things. A plain context broadcast with this action leaves the page's last loaded URL unchanged. A message sent while the activity is stopped does not reach the page. After restart and resume, a new message arrives as a `javascript:sendEvent` call.